When the encoder controller's run loop hits an unexpected runtime failure, it leaks resources. If starting the muxer, stopping the encoders or stopping the muxer throws, the encoders, the muxer and the input surface are never released, and the writer executor is never shut down. This leaves codec instances and threads hanging after a failed recording, which can block later recordings. Cleanup should always happen, whether the run ends normally, is interrupted, or fails partway. The input surface should be released even if releasing the encoders or muxer fails. The original error should still reach the caller.

Right now `run()` starts the write tasks and calls `startMuxer()`. It then waits on `finishedLatch`, optionally on `fillerLatch`, and on `finishedLatch` a second time. Each wait catches only `InterruptedException`. After that it calls `stopEncoders()` and, when `muxerLatch` is at zero, `stopMuxer()`. Last, it releases the encoders, the muxer and `surfaceRef.get()`, then calls `shutdownExecutor()`. All of that cleanup runs in a straight line, so any RuntimeException skips the rest. That includes a MediaCodec or MediaMuxer IllegalStateException from `startMuxer`, `stopEncoders` or `stopMuxer`, and one from `releaseEncoders` too. The interrupt handling only covers the waits and does nothing for these failures.

I'll keep the existing wait, stop and conditional-stop sequence as it is, and put it inside an outer try. The finally block handles teardown. I considered adding catch blocks around each stop call, but that would swallow real errors. A finally block still lets the exception propagate after cleanup. In the finally I call `shutdownExecutor()` first, so the writer threads are stopped before the codecs and muxer they use are released. This reverses the old order, where the executor was shut down after the surface. On the interrupted path `shutdownExecutor()` now runs twice, once in the catch and once in the finally, so it needs to tolerate a repeat call. That is probably fine for an executor shutdown, but I should check. Inside the finally, the release of the encoders and muxer sits in its own try, and its finally releases the input surface. That way a failing codec release cannot leak the surface. If `releaseEncoders()` throws, `releaseMuxer()` is still skipped. Whether those two methods already guard themselves internally needs a look.

Tests should cover several cases. First, make `stopEncoders()` or `startMuxer()` throw, then check that the executor is shut down, the encoders and muxer are released, the surface is released, and the exception reaches the caller. Second, make `releaseEncoders()` throw and check that the surface is still released. Third, check that the normal path and the interrupted path still stop the muxer only when `muxerLatch` has reached zero.